The photo editor's test only checks that a single filter produces one update. It says nothing about whether the editor knows it has been edited, how many steps were applied, or what kind each step was. It should cover a filter followed by a brightness/contrast change, so that regressions in the edit history are caught before saving and undo depend on them.

Today the test loads a bitmap, applies `filter(0x903)`, and asserts a single update rectangle of `MRect(0, 0, 8, 6)`. Nothing pins down the editor's modified state or its step history. I want to assert `isModified()` is false right after `loadBitmap`. Then I apply a filter and `brightnessContrast(10, -5)`, both returning 0L. After that, `isModified()` should be true, `getEditSteps()` should be 2, and `getEditType` should report `PhotoEditor.EditType.FILTER` at index 0 and `BRICON` at index 1. The update listener should fire once per edit, so the count becomes 2. The first rectangle is still the full 8×6 image. A second, different operation is what shows the steps are recorded in order and not just counted.

The `assertNotEquals` import is no longer used, and I need `assertFalse`, so I swap them. The destination bitmap checks after this point stay as they are.